The binding classes for the custom input, textarea, select-box and bottom-sheet layouts look up their child views through an opaquely named `ViewBindings.a(id, root)` call. Some of them also read resource ids and layouts from `Desk360Resources` rather than the module's `R`. The goal is for these bindings to read like standard view-binding code and to build against the public API.

Today each `bind` method in these bindings resolves its children by calling `ViewBindings.a(i, rootView)`, with the id first and the root second. The method name is unclear, and it is probably not something to depend on. I plan to call `ViewBindings.findChildViewById(rootView, i)` instead. Its arguments come in the opposite order, so I have to swap them carefully at every site. A transposed pair would not compile, since one argument is an int and the other a View.

The structure stays the same. `i` or `id` is still reassigned before each lookup, so the exception still names the first missing id. The nested null checks, the root cast to `ConstraintLayout`, and `strokeView` aliasing the root in the select box binding all stay as they are. I could add a small local wrapper around the lookup, but that would keep an indirection the standard call makes unnecessary. The bottom-sheet, dropdown and toolbar-title bindings also need their `Desk360Resources` imports replaced with `com.teldetro.desk360.R`. I should still check that `R` exposes the same layout and id names. A test should inflate each layout and bind it, and confirm that a missing child reports its own id name.